The pharmacy detail screen misbehaves in ways users notice. The map view's saved state is never stored on an ordinary save. The Baidu route request places the destination in the wrong spot, because AMap returns GCJ-02 coordinates and Baidu is not told which system they use. The AMap route request gives a bare number as the calling application instead of the app's name. The "app not installed" checks and toasts go through unclear helper calls that are hard to trust or test. Navigation should reliably open the right app at the right place, or say plainly that the app is missing.

The detail activity reads a PharmacyInfo from the "key" extra and fills the name, distance, number and address views. The distance and number are formatted through `s.N0` with string resources. It logs the pharmacy with `f.a`, centres the MapView at zoom 15 and offers a bottom dialog that launches Tencent, Baidu or AMap. Each launcher checks whether the app is installed with `c.b(package)` and, if it is missing, calls `ToastUtils.d` with a Chinese message. These single-letter helpers are unclear. I can't tell from the call sites what they do, so I want named utility calls whose behaviour is documented. That means AppUtils.isAppInstalled, ToastUtils.showShort, StringUtils.getString and LogUtils.d.

The save-state bug is the most concrete one. The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android only calls that overload for activities that declare a persistable mode, so in normal use `MapView.onSaveInstanceState` is never reached. The fix is to override the one-argument form and pass `outState` to the map. Once that's done the `PersistableBundle` import has no use and goes.

The Baidu request sends `latlng:lat,lng` with no coordinate type. The pharmacy coordinates are the ones this app shows on an AMap map, so they are probably GCJ-02. Without a type, Baidu probably reads them as its own BD-09, which shifts the destination by a noticeable distance. I could convert the coordinates myself before sending them. But Baidu's URI scheme accepts `coord_type=gcj02`, and adding that parameter is simpler and avoids keeping conversion maths in the app. Tencent takes `tocoord` in GCJ-02 already, and its request stays as it is.

The AMap request hardcodes `sourceApplication=2131755052`. That looks like a resource ID that ended up as a literal. It is not a name, and it would silently go stale if resources were renumbered. I'll use `getString(R.string.app_name)`, which is what the parameter is meant to carry. The setPackage and category lines, and the dlat/dlon/dname order, remain unchanged. One edge case I'm leaving alone: `name` may be null and is concatenated raw into all three URIs without encoding. That is outside this fix, and I won't change it here.

Replacing the helpers needs the com.blankj utilcode imports. The ToastUtils already in use must be the blankj one for `showShort` to exist; I need to confirm that import, since it isn't among those I'm touching. AppUtils.isAppInstalled queries the package manager. On newer Android versions, package visibility rules may need `<queries>` entries for the three map packages in the manifest, and that still needs a look. Otherwise the check would report every app as missing.

A Robolectric test should pin this down. It should launch the activity with a known PharmacyInfo: id "7", latitude "31.2", longitude "121.5", name "仁心药房", distance "1.2". Then it taps navigation and picks each dialog entry. With no map apps installed, the latest toast should read exactly 腾讯地图未安装, 百度地图未安装 or 高德地图未安装. After installing each package through the shadow package manager, the started intent should carry the expected data. For Baidu that means `coord_type=gcj02` and `latlng:31.2,121.5`. For AMap it means the app name as the sourceApplication and the package set to com.autonavi.minimap. For Tencent it means `tocoord=31.2,121.5`. The test should also check that the distance and number text come from the formatted resources.